Order tracking stops for good if one status request fails. When the backend is briefly unreachable or returns an error while a customer is on the order tracking screen, the screen stays on the last status it showed and never asks again. The customer then sees a frozen order state until they leave and reopen the screen. Tracking should recover after a short outage: once the server answers again, the screen should go back to fetching the order status and show fresh updates without any action from the user.

Right now OrderStatusCallback.onResponse only acts on successful results. A success with a non-terminal status schedules another ping, while DELIVERED, CANCELED and FAILURE end polling, and the listener gets the value either way. A failed result falls through with nothing scheduled, which the existing comment says outright. That means a single 503 or network error ends the polling chain for the life of the screen. The cause is the missing else branch, not the backend.

The fix is to schedule another poll on failure. I'll use the same pattern the success path appears to use: a Single.timer of 30 seconds on AndroidSchedulers.mainThread(), added to presenter.disposables, which calls presenter.pollStatus(orderId, listener). Adding it to the disposables probably means tearing down the presenter also cancels the pending retry, so a retry can't outlive the screen. I won't push the failure to the listener. The comment keeps that behaviour, and the UI should keep showing the last good status, not flash an error during a short outage. I'm choosing a fixed delay over backoff because it's simple and matches the normal cadence. I'll update the comment to describe the new behaviour.

The test in OrderJobsTest places an order, opens tracking, and waits for orderInfo. It then swaps the fake backend's HttpServer root context, reached via ReflectionHelpers, for one that answers 503 and counts order/status hits. After at least one refusal has been seen and the loop has settled, it records statusLiveData's value. It then restores the real handler by calling the backend's serve method, and asserts that statusLiveData eventually changes. That pins down that a failure doesn't end polling and that later successes reach the listener again. The test relies on waitFor allowing more than the 30-second delay, which still needs checking.